The signed request helper for the app server only tells a caller "body or nothing". Any reply whose code is not 0, a reply that cannot be read, and a network failure all come back as the same null, so the caller cannot tell them apart. The sign-in flows need to show the user the right error, such as a wrong code or an unknown account. Callers therefore need the server's reply code together with the body. Existing callers must keep working as they do now.

Today `get` signs the parameters and timestamp into the X-ZY-* headers and sends the request. The listener hands `parse(data)` to the callback on EVENT_FINISH and null otherwise. `parse` itself reads the JSON and returns null unless `code` is 0. When the code is 0 it returns `body`, or an empty object if `body` is missing. So the code is thrown away inside `parse`, and a network error, a malformed reply and a business error all end up as the same null. The sign-in calls can't work with that.

I'll move the code check out of `parse`, which will only turn the data into JSON or return null. The listener will then report a code and a body together. The code comes from `optInt("code", -1)`, and it is -1 when there is no JSON, whether from a network error or a bad reply. The body is `body`, or an empty object when `body` is missing. A new `call` method with a two-argument callback holds the signing and sending. `get` becomes a thin wrapper that passes the body only when the code is 0, so existing `Callback` users see the same results as before.

One edge case: on failure the new callback gets an empty object, not null, so `call` users must go by the code. A server code of -1 also can't be told apart from a transport failure, which is probably fine. The class comment needs a note about `call`. The sign-in callers still need updating to use `call` and map the codes. Tests should cover these cases: `get` on code 0 with and without `body`, `get` on a nonzero code, and `call` reporting the exact code for a nonzero reply and -1 for unparseable data or a non-finish event.